The bottom-navigation setup code in TabBarFragment uses names that mislead readers. The parameter holding the view binding is called `view`, as though it were a plain View. The context received inside the item-selected listener is called `default`, which says nothing about what it is. The helper that enlarges the sponsor icon names its argument as if it were the whole menu view, when the caller passes the single icon view. Anyone maintaining the sponsor-tab logic can misread what each value is. The names should describe the values, and behavior must stay exactly the same.

Today `setupBottomNavigation` takes a `FragmentTabBarBinding` but names it `view`. Every access reads as `view.fragmentTabBarBottomNavigation`, which makes it look like a View lookup rather than a generated binding. Inside the selection listener there are nested `let` blocks. The outer one binds the sponsor icon as `it`, and the inner one binds `fragmentTabBarBottomNavigation.context` to a lambda parameter called `default`. That name gives no hint that it is the navigation view's context that `updateIconColor` needs, and it reads oddly since `default` is a keyword in other languages. `changeIconSize` takes a parameter called `bottomNavigationMenuView`. Its only caller passes `iconView`, the view found by `R.id.navigation_bar_item_icon_view` inside the sponsor's `BottomNavigationItemView`. So the name points at the wrong level of the hierarchy.

The trouble is purely readability, and I want a rename-only fix: `view` becomes `binding`, `default` becomes `navigationContext`, and the `changeIconSize` parameter becomes `iconView`. I'm not going to restructure the code, for example by pulling `binding.fragmentTabBarBottomNavigation` into a local val. That would be a reasonable cleanup, but it widens the change beyond naming. Keeping it to renames keeps the review trivial.

One thing to watch is shadowing. `setupBottomNavigation` already has `val context = context ?: return` at the top. If I named the inner lambda parameter `context`, it would shadow both that local and the fragment's `context` property, and the `updateIconColor` calls would be ambiguous to readers. `navigationContext` avoids that and also distinguishes it from the fragment context used for `loadSponsorImageButton`. The outer `it` for the icon stays as is. Inside the inner lambda, `it` still refers to the outer icon, because the inner lambda declares an explicit parameter. So the argument order to `updateIconColor(true/false, it, navigationContext)` is unchanged.

Renaming `view` to `binding` inside the function body shouldn't collide with anything. The function receives its binding as a parameter, and a fragment-level `binding` property, if one exists, would simply be shadowed by the parameter just as before. I should still check the call site, to make sure it passes the binding positionally and not by the old named argument `view =`. Named arguments would break compilation after the rename. The same applies to any caller of `changeIconSize` using `bottomNavigationMenuView =`. From the loop, the call is probably positional, but I'll verify.

Inside `changeIconSize`, both the read of `layoutParams` and the final assignment back to `layoutParams` need the new name. Otherwise the function wouldn't compile. The dp calculation between them stays the same. Everything else in the setup is a mechanical substitution of `binding` for `view`: the tint-list clearing, the sponsor visibility toggle driven by `sponsoring.button.show`, the menu-size loop, and the safe casts to `BottomNavigationMenuView` and `BottomNavigationItemView`.

Since behavior is meant to be identical, a test should confirm the existing outcomes still hold rather than assert anything new. Selecting the sponsor tab tints its icon as active, and selecting another tab resets it. The sponsor item's visibility follows `sponsoring.button.show`. The sponsor icon view ends up with the enlarged height and width. A successful compile plus these checks is enough to show the renames didn't change any binding of `it` or the context passed through.